The salary and level arithmetic in the job class is cluttered with casts and rounding calls that do nothing: rounding an int that is already truncated, and casting to float where the other operand is already a float. Readers may wrongly think the rounding affects results. The code should read plainly while every salary, level and threshold stays exactly the same.

In getFinalSalary, salary / 10 is integer division, so it is already truncated. Wrapping it in Math.round only widens it to float and back, which changes nothing for realistic salaries. In calculateLevel and neededForNextLevel, the (float) cast on exp or salary is redundant, because the divisor is a float expression (salary/5.0F or 5.0F) and Java promotes the int anyway. I am dropping these calls and casts, not swapping in other rounding. Any other rounding would change results, and the comments already state the truncating behaviour. In getFinalSalary I also reword the comment so it credits integer division, not Math.round. The same kind of cleanup applies to similar expressions elsewhere, such as the education and interest helpers.

Edge cases: calculateLevel still returns 0 when education is too low and clamps to 1..10 otherwise. neededForNextLevel still returns -1 at level 10. Tests should pin the documented examples: salary 95 at level 3 gives 113, salary 100 with 45 exp gives level 3, and the salary-100 threshold at level 3 is 60, or 0 at level 0.